`UriPathUtils.getMimeType` returns different kinds of answers depending on the URI scheme. For content URIs it asks the resolver, and for everything else it guesses from the path's extension. Callers should get one predictable meaning: the type implied by the path's extension, for every URI.

Right now `getMimeType` short-circuits when the scheme is `ContentResolver.SCHEME_CONTENT` and returns `context.getContentResolver().getType(uri)`. All other URIs fall through to the extension lookup. That lookup takes the URI's path, or the whole string when there is no path, gets the file name's extension, lowercases it with `Locale.US`, and asks `MimeTypeMap`. So one method mixes two sources. A content URI whose provider reports a different type, or no type at all, gives a result that does not match what its path suggests. I want the method to mean only "type of the extension", so I am dropping the resolver branch and updating the Javadoc to match.

Some callers probably relied on the resolver type for content URIs. I still need to check them and have any that need the provider's type ask the resolver themselves. The `Context` parameter may now be unused, and the `ContentResolver` import may be too, so both need a check. Tests should confirm that a content URI with a ".mp4" path yields "video/mp4", and that an unknown extension still follows the existing null fallback.